The drawer menu fragment calls helpers with unclear names (K1, e1, build2, and a dialog show method) to get strings, the host activity, build the menu and open the theme dialog. Readers can't follow it. Use the standard accessors and the dialog and builder calls they map to, without changing behaviour.

Right now showThemeSelect gets the dialog title through K1(R.string.drawer_theme_select) and passes it to show on the theme-select dialog. openLoginDialog hands e1() to ScreenNavigator2.showScreen with Screen.Login and a null bundle. The menu setup ends with builder.build2(). These names say nothing about what they do. From how they are used, K1 is probably getString, e1 is probably getActivity, and build2 is probably plain build. I'll switch to those names. I'll also call startScreenWithTitle on the dialog, which takes the fragment class and the title.

I'm not adding wrappers or aliases, since the framework accessors already cover this. Nothing should change in behaviour. Login still opens with no argument bundle. rootMenu is still reassigned on every call, so a second call still replaces the whole tree. I still need to check that startScreenWithTitle matches what show did and that build gives the same tree as build2. A test should check that the theme dialog opens with the drawer_theme_select title, that Login opens with a null bundle, and that rebuilding replaces the menu.